There is no test for what the anti-addiction service does when its heartbeat to the platform server fails while an auth state is already stored. In that case the stored state, not the failed heartbeat, should drive the adult check. The user should land on the network error screen, and the used-time count should still be kept. This path needs coverage so it cannot regress unnoticed.

PreventAddicteService's tests already cover the used-time counter, for example clearing it on a new day and keeping it within the day. They do not cover the branch where the heartbeat request fails. I probably want that branch to defer to the adult check whenever a stored "fcmauthstate" exists, rather than treating the failure on its own terms. I still need to read the service to confirm how it consults that preference after a failed request.

The test starts a PlatformServer through TestSupport and stops it at once, so the heartbeat has to fail. It saves 1 under "fcmauthstate" and initialises the SDK with a real Robolectric activity. It then creates the service and sends it a start command. Because the failure arrives asynchronously, I use TestSupport.await until the activity has a started intent. The test pins down two things. First, that intent targets NetworkErrorActivity. Second, used() reads 5 afterwards, which fixes the counter's value on this path. I am adding no production changes alongside this test.